The dialog item-click handler for the access-control-mode, proxy-mode and server-list label dialogs reaches into other classes through opaque members: single-letter adapter fields, an unnamed store getter, raw preference editing under a literal key, and cryptic lifecycle and LiveData calls. Neighbouring classes such as the server list screen, its view model and the home fragment now use readable names, so this handler no longer lines up with them. It should use those readable members while behaving exactly as before for users: same dismissals, same mode saving and core reload, same label switching.

Today `onItemClick(int)` switches on `actionType`. For the access-control dialog it reads the picked `ItemBean` from `adapter.b`, dismisses, calls `showAccessControlMode` on the `SettingActivity`, lazily creates `ClashSettingManager.instance`, and compares `store.a()` with the picked mode. If they differ, it digs through `store.b` (a `Store$enum$1`) to a `SharedPreferenceProvider`, does `putString("access_control_mode", name)` and `apply()`, and reloads the core only when `ClashStateManager` reports it running. The result is auto-disposed on `activity.a` at ON_DESTROY and subscribed with `Functions.c` and a `ToastConsumer(toast, 13)`. The label branch goes through a `ClickDispatcher`, `activity.viewModel`, a `LiveData` called `selectedLabel` and `data.j(label)`. The adapter callback `c(...)` forwards to `j.d(this, ...)`.

The need comes from the classes around this file. The server list code now exposes `mViewModel`, a `MutableLiveData` named `labelData`, and a listener type in the serverlist package. The home fragment imports `callbacks.ToastErrorConsumer` and uses `getLifecycle()` where the old calls were unclear. This handler still uses the old member names, so it has to move to the same readable API or it won't fit. It is also hard to read: `adapter.b`, `store.a()` and `Functions.c` say nothing about what they are.

The one real design choice is the preference write. I could keep going through the provider and editor by hand with the literal key. That would leak the store's storage layout into a UI handler and repeat a key that the store should own. Instead I'll call `store.getAccessControlMode()` and `store.setAccessControlMode(mode)`. I still need to confirm that the setter writes the same key and changes the in-memory value right away. The reload that follows depends on seeing the new mode, and the comment about that ordering has to stay true. Likewise `setValue` replaces `j`, `getData()` replaces `b`, `getLifecycle()` replaces `activity.a`, and `Functions.emptyConsumer()` replaces `Functions.c`. I believe these are equivalent, but each one is worth a check against its definition.

Behaviour must not drift. With no listener, the access-control branch still does nothing at all, not even dismissing. The label dialog still dismisses first, whatever happens. Picking the stored mode still short-circuits to `Single.just(TRUE)` without writing. A stopped core still skips the reload. The label branch still reloads only when the current value is null or its key differs. One spot needs care: the proxy branch now reads `ItemBean.id` instead of `mode`. I have to verify that `id` carries the same mode string that `AppProxy` received before.

The interface side changes too. The int callback becomes `onThrottleItemClick`. The adapter callback becomes `onItemClick(BaseQuickAdapter, View, int)` and delegates to `ThrottleOnItemClickListener.super.onItemClick`. That only works if the interface declares both methods and provides the throttling as a default. Other implementers of that interface, and the dialogs' listener fields typed to the new server-list listener, probably need the same rename. `SettingActivity.updateAccessControlModeText` has to exist in place of `showAccessControlMode`.

A test should pin down four things. Choosing the already-stored mode writes nothing and succeeds. Choosing a different mode persists it, so a later `getAccessControlMode()` returns it, and triggers a reload only while the core is running. Choosing the label that is already selected leaves `labelData` alone and doesn't call `loadServers`, while a different key sets it and loads with `false`. A fast double tap through the adapter callback reaches `onThrottleItemClick` once.